The card-pattern classes are hard to read because their local names and parameters say the wrong thing. In the base pattern class, the hint-selection method calls the player's hand "iterator", and the larger-pattern search keeps its starting scan value in a variable called "minValue", even though the scan counts down from it. The subclasses have the same problem: bare integer pattern types, and names like "nonefirst", "iter", "homeCardStatus". The goal is to rename these so each one says what it holds, with no change to game behaviour. That makes the hint and judging logic safer to maintain.

In the abstract Pattern class, selectHintCard takes an ArrayList<Card> named iterator. The method deselects every card in that list. It then selects either the first two entries, for the joker-pair case where hintMaxValue is 0XF+2, len is 1 and num is 4, or it walks the list from the end and selects num cards ending at each matching value. So the list is the player's hand, not an iterator. The subclass code already passes playerCards into it, for example the bomb fallback in PThreeOfAKind. Naming the parameter playerCards makes the call site and the method agree.

The larger-pattern search has the same kind of problem. It declares minValue and sets it to 0XF-1 for straights, 0XF+2 for singles, and 0XF-1 or 0XF+0 for pairs and triples depending on length. The loop then runs from that value down to minPointer. The comment already calls it "the highest value the scan starts from", so the name says the opposite of its role, and it also clashes with minPointer and minSize. I'll rename it startValue and update the comment to match. I prefer that to something like maxValue, because this.maxValue already exists on the object and shadowing it would cause worse confusion. Separately, toString builds a string into a local and returns it; returning the expression directly is simpler.

Other files need the same treatment while I'm here, because the naming problems are spread across the pattern family. Constructors should set patternType from the named constants (PATTERN_STRAIGHT, PATTERN_SINGLE, PATTERN_PAIR, PATTERN_FOUROFAKIND, PATTERN_EMPTY) instead of literals. initSoundID's homeCardStatus parameter is compared against 1 and 2 to pick remain1Warning and remain2Warning, so remainNum describes it. The judging loops use nonefirst and iter; runStarted, pairCount and total are clearer. PThreeOfAKind's singleNum counts the company cards left after removing triples, so companyNum fits. Its local minValue in searchNextHint is really the highest allowed top value, so maxTop fits. The Card constructor's s should become selected, using this.selected. I need to confirm PATTERN_EMPTY actually equals -1 and that the other constants match the literals they replace. If they don't, comparisons elsewhere would shift.

Edge cases are mostly about not changing behaviour. In selectHintCard the early return for the joker pair, the i - j indexing, and the minValue > hintMaxValue stop must stay exactly as they are. Only the parameter name changes there, and that method's own local minValue stays, since it really is the lowest run value. In the search, the switch branches and the loop bounds stay the same, and only the identifier changes.

For tests, since this is meant to change nothing, I'd pin down current outputs. selectHintCard with hintMaxValue 9, len 2, num 3 should select three 8s and three 9s. The single four-card hint at 17 should select the first two cards. The larger-pattern search should report the same result for a single at 17, a lone pair of 2s, and a straight ending at 14. toString should produce the same string. Each subclass's patternType should equal its former literal.